The worker threads that call the payment service (receipt printing, transaction details, payment modes, void) report every failure to their UI handler with a bare -1 as the message code. Nothing names that code, so a reader of either the threads or the handlers cannot tell what it means, and the threads could drift apart without anyone noticing. I want all these failure reports to use one named, shared error code that the handlers can match against by name. The text carried with each error should stay exactly as it is.

In PrintReceiptThread, every failure path hands the handler a Message whose what field is a literal -1. These paths are: a successful call that yields nothing usable, a 500 response whose body is parsed into a TransactionStatusResponse, any other status, and a ServiceCallException. The obj field carries the text: the status code plus SOMETHING_WENT_WRONG, the response message and code, the status code plus a fixed "Oops!" sentence, or e.getMessage(). TransactionDetailsThread, PaymentModeThread and VoidTransactionThread follow the same pattern. The value -1 is a magic number repeated many times across these threads, and it is only kept in step by habit.

The classes already implement PaymentTransactionConstants and a PaymentApi interface, so the natural home for the code is a shared constant there. I will use ERROR_MESSAGE in place of every -1 while leaving each obj argument and each log call alone. I still need to check where ERROR_MESSAGE is declared and what value it holds. The handlers that switch on -1 probably need to compare against the constant instead, and if the value is not -1 they must be updated or errors will go unhandled. The success and business-failure codes 1018 and 1019 stay as literals for now. I am limiting the change to the error code to keep it narrow.

The message texts do not change. The exception path in this file still passes e.getMessage(), which may be null, exactly as before. A test should drive each failure branch: null or unusable parsed response, status 500, any other non-success status, and a thrown ServiceCallException. It should assert that the handler receives what equal to ERROR_MESSAGE and that obj has the same text as before. A handler-side test should confirm that these messages are still routed to the error display.